The download helper class MainApp stores its Android Context in a public field named `content`, and its constructor parameter is `mcontent`. These names suggest notification text rather than a Context, which is confusing next to nearby names like `contentIntent` and `contenttext`. The progress handler also keeps a byte count in a variable called `text`. The wanted outcome is names that say what each value is. Download, progress notification, install prompt and failure toast must behave exactly as they do now. This is part of a wider naming cleanup across the app.

Today MainApp keeps the Context it receives in a public field called `content`. The constructor takes it as `mcontent`. The field is used in the progress handler for `PendingIntent.getActivity`, `getSystemService`, `startInstallActivity` and `setLatestEventInfo`. The download path also uses it for the failure Toast. In `handleMessage`, the "size" int read from the message bundle goes into a local named `text`, then gets divided by `fileSize` to compute the percentage. None of this is wrong at runtime. The problem is that `content` sits beside `contentIntent` and `contenttext`, and a reader can easily take it for text. Likewise, `text` hides the fact that it is a byte count.

I'll rename the field to `context` and the local to `size`, which matches the bundle key it is read from. The constructor parameter also becomes `context`, assigned through `this.context`. That is the usual shadowing pattern and clearer than another prefixed name. I'm keeping the field public rather than making it private with an accessor. Changing visibility is a separate decision, and this pass is only about names. Every use inside the class changes with it: the handler, the install intent, the notification call, and the Toast posted through `mHandler`.

Because the field is public, any other class that reads `content` on a MainApp instance will stop compiling. I still need to search the project for such accesses and update them. Callers that only use the constructor are unaffected, since its signature type is unchanged. The same cleanup is renaming short locals in other activities, so this fits that pass. There is no behaviour to test beyond what exists. A build plus a quick download should confirm the notification percentage, the install prompt when progress reaches 100, and the failure toast all still appear.